Several data binding classes compare variable and property ids against bare numbers such as 213, 78, 0, 207 or 190. Those numbers only happen to match the generated binding ids today. Once a bindable property is added, renamed or removed, the generated ids can shift. Then setVariable stops accepting the theme or page model, and property change events set the wrong dirty bits or none at all, all without any compile error. The bindings should follow the generated ids by name, so that a new or renamed property cannot quietly break screens like the reservation email form.

Right now EditReservationBindingImpl routes variables by raw integers. setVariable sends 213 to setFormData with a ThemeViewModel and 78 to setFormState with a ReservationEmailViewModel. Any other id returns false. The setters call notifyPropertyChanged with the same literals. Every onChange handler treats fieldId 0 as "whole object changed". onChangeDataModel maps 209, 62, 105, 207, 22 and 132 to the dirty bits 0x80, 0x100, 0x40, 0x200, 0x400 and 0x800. onChangeFooterModel maps 190 to 0x1000. Even the Javadoc above these handlers describes the literals, not the properties.

These integers are positions in the generated BR class. Nothing holds them there: they are assigned when the binding compiler runs, probably in name order across all bindable properties in the module. Adding one new @Bindable getter anywhere can renumber everything after it. This class would keep compiling, but a ThemeViewModel passed under the new themeVM id would be rejected. A change to accountName could then set the bit of some unrelated view. The same literals appear in ListItemMyAccountAccountBindingImpl, MainScreenBinding and InfoScrollBinding, so the fix has to reach every binding class that uses them, not just this one.

Two cheaper routes are possible: explain each number in a comment, or pull the numbers into private constants. Both still copy a value that the build owns, so both drift the same way. Referencing BR.themeVM, BR.viewModel, BR._all, BR.accountName, BR.individualAccountName, BR.placeholder, BR.activeAccount, BR.reservationEmail, BR.emailErrorInvisible and BR.visible makes the compiler resolve the current values every build. A property that disappears becomes a compile error instead of a silent mismatch. So I import de.lorbevex.ekz.onleihe.BR and replace each literal with its name. The comments get rewritten to use the same names.

The risky part is getting each number-to-name mapping right. I work out each name from what the handler does and what the layout reads. Then I check that the name's current value in the generated BR equals the literal it replaces, so behaviour today stays identical. Several names recur across files and must agree. For example, 207 is activeAccount here and in the account list item, and 105 is placeholder here and in InfoScrollBinding's page model. The setter names do not match the BR names: setFormState takes BR.viewModel and setFormData takes BR.themeVM. That is expected, because the variable name in the layout decides the id, not the Java setter. BR._all should be 0 by convention, which keeps the whole-object branches unchanged. I still need to confirm that each of these names is actually generated in this module's BR.

The dirty-bit values, the synchronized blocks, the requestRebind calls and the return values stay exactly as they are. Only the way each id is named changes. Any other hand-written binding class in the project that still holds literal ids needs the same treatment, and I'll search for setVariable and notifyPropertyChanged calls that take integer literals.

A test should pin down the contract, not the numbers. setVariable with BR.themeVM and BR.viewModel returns true and stores the right model. An unrelated id returns false. Firing a property change for BR.accountName, BR.reservationEmail or BR.emailErrorInvisible rebinds exactly the view that reads it. BR.visible on the placeholder toggles the button container. Ideally the test would also still pass after a dummy bindable property is added.